When the background request that fetches a user's application list is stopped by the watcher, or the client call throws, the caller's listener hears nothing. Neither success nor failure is reported, so screens waiting on it can hang or keep showing a spinner. Every request should end in exactly one callback, and a stopped or failed call should report the usual "get data failed" message.

Inside the AsyncTask, doInBackground calls ApiManager.client.execute with the identity id read from SharedPreferenceUtils and returns the response. onPostExecute then turns a null response, or one that carries errors, into a failure and anything else into success. The existing comment says it plainly: once the watcher cancels the task, AsyncTask skips onPostExecute, so the listener is never called. An exception thrown by execute also escapes doInBackground and probably crashes the worker instead of reaching the listener.

I'll wrap the execute call in a try/catch that returns null. onPostExecute already treats null as a failure, so I don't need a second failure path. For cancellation, I'll override onCancelled(response) and call listener.onFailure with an empty code and the get_data_fail string, guarding against a null listener. I considered checking isCancelled inside onPostExecute, but that method is never reached after cancel, so onCancelled is the correct hook. The comment on onPostExecute needs updating to match. A test should confirm that a cancelled task produces exactly one onFailure and no onSuccess, and that an exception thrown from execute also produces onFailure.